Combining two network product totals records keeps only the amount. Customer count, item count and quantity stay at the first record's values, so any aggregated network product totals undercount customers, items and volume. Adding one record into another should also sum those counts and the quantity. Price, name and the fuel flag should still come from the receiving record. A test should cover this.

Right now NetworkProduct.add only calls productAmount.add with the other record's amount. Its Javadoc says as much: counts, price, quantity, name and the fuel flag keep this record's values. When totals are rolled up, the amount grows but customerCount, itemCount and productQty stay frozen at the first record's values. The roll-up needs those fields summed as well. I'll add the other record's customerCount and itemCount to this record's fields. For quantity I'll call productQty.add on the other record's productQty, the same way the amount is already combined, and I won't rebuild a new Volume. Price, name and the fuel flag stay untouched, because summing a unit price or a name makes no sense. The Javadoc needs updating to say which fields are now summed.

Like the amount path, this mutates this record's productQty in place. Whether two records could share the same Volume instance probably still needs a look. The test class already covers car wash key totals. I'll add a small helper that builds a product from customers, items, amount and quantity. The test then adds one product into another and checks that customer count, item count, quantity and amount are all summed. The values are distinct so a field mix-up would show, and I'll use assertion messages like the existing tests.